The callback properties on ListingBookBanner (booking, address click/add/show, see services, see availability, open schedule) are private and have no way to be set from outside. Screens and tests can't wire up the banner's actions, so taps go nowhere. These callbacks need to be assignable from within the module.

Today ListingBookBanner keeps onBookListener, onAddressClickListener, onAddressAddClickListener, onAddressShowListener, onSeeServicesListener, onSeeAvailabilityListener and onOpenScheduleListener as private nullable function properties. Nothing outside the class can assign them, so the banner's buttons probably invoke null and do nothing unless the class sets them itself. The same pattern turns up across other custom views, such as WebelProfileDetails, HideListingView and WebelNotLogged, and they are being opened up the same way.

I'll make these properties internal, not public. The banner is used within the app module, and internal lets activities and unit tests assign callbacks without growing the public API. I'm not adding setter functions because direct property assignment is simpler and matches the other views. The types stay nullable, so call sites must still handle an unset callback. A test should assign each listener, trigger the matching view action, and check that the callback fires exactly once.